The photo editor misbehaves in several ways. After a text sticker is added or the sticker button is pressed again, earlier stickers stay on screen but can no longer be selected, moved or deleted. Pressing submit asks for the wrong storage permission and goes on saving without waiting for an answer. When saving fails, the user sees an empty toast and the saved-image screen opens with a stale or missing path. When a picked photo cannot be decoded, the next screen opens with the previous photo. Each failure should stop cleanly, and every sticker should stay editable.

Today every press of the sticker button and every returned text (request code 12 with a non-null Addtext.bitmap) assigns a fresh ArrayList to stickerViews. The older StickerView objects stay as children of stickerLayer, but they drop out of the list. The list probably decides which sticker shows its edit frame and which ones get deselected when another is touched, so the dropped stickers can no longer be picked again or deleted. I would rather keep one list for the life of the screen than work out which stickers to copy over. Both places will create the list only when stickerViews is null. That keeps the lazy setup where it already sits and touches nothing else.

The submit handler asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and then goes straight on to capture the canvas and show the save dialog. The request is asynchronous, so the first save runs whether or not access exists, and writing a file needs WRITE_EXTERNAL_STORAGE anyway. I will check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, I request that permission and return, and the user presses submit again. I could override onRequestPermissionsResult and resume the capture from there. The comments say the capture must match the screen at the moment submit was pressed, though, and resuming later would blur that. I need to confirm that ContextCompat and PackageManager are imported and that the manifest declares the write permission. Without that declaration the check never passes.

Saving fails silently in two layers. When saveBitmap catches an exception, it prints the stack trace and still returns the path, even though the file may be missing or half-written. The caller's catch shows a toast with an empty string and then opens SaveImage with whatever savedImagePath held before, which is an earlier path or null. I will make saveBitmap rethrow as a RuntimeException so that no path comes back. The caller's existing catch of Exception then handles it. That catch will show "Image not saved" and return before the SaveImage intent is built. Returning null and checking for it at the caller would work too, but rethrowing reuses the error path the caller already has.

The gallery result (request code 110) has the same pattern. If MediaStore.Images.Media.getBitmap throws IOException, pickedBitmap keeps its old value and MainActivity still starts. The result is that the user edits the previous photo. Returning from the catch stops MainActivity from starting, so the user stays on the editor and can pick again.

There are a few edge cases to keep in mind. The text branch still runs whatever the result code, as long as Addtext left a non-null bitmap, and I am leaving that alone. If the user denies the permission, each submit will ask again, which seems acceptable. The return inside the dialog's click handler only leaves that handler, so the dialog dismissal logic after it needs a quick look to make sure the dialog does not stay stuck open.

The tests should pin down two flows. The first adds a sticker and drags it, adds text, then adds a second sticker, and expects three children in the sticker layer. Touching the first sticker again should select it, and tapping its delete mark should remove it. The second is the save helper: the first submit should request exactly WRITE_EXTERNAL_STORAGE, and the save should go through once access is granted. A failed save should show "Image not saved" and start no SaveImage activity.